Legal document URLs are built from a content URL template, but placeholders only get substituted when their case matches exactly. Templates from the backend may use different casing, leaving raw tokens in the URL so the legal page fails to load. Tokens should be replaced whatever their case.

Both paths in LegalDocumentBaseFragment build the legal URL through contentUrl.replaceTokens. The primary path passes the lowercased brand, market and language. The fallback path passes the lowercased brand plus a market and language taken from DSADF.dsadg, whose name is unclear. Both call it with formatAllowed = true, a flag whose meaning is vague and which probably does not control token case. I am reworking replaceTokens so its flag says what it does: match placeholders case-insensitively. Renaming the parameter to ignoreCase follows the Kotlin String.replace convention and reads better than adding a second flag next to formatAllowed. That means both call sites here must switch to ignoreCase = true, as must any other callers of replaceTokens, which I still need to track down.

Only the matching of placeholder names changes. The substituted values stay lowercased with Locale.ROOT as before, so the resulting URL text is unchanged whenever the tokens already matched. A test should check that upper-case and mixed-case placeholders are substituted when ignoreCase is true. It should also check that the fallback URL is built the same way, and that text which merely resembles a token stays untouched.